The time-sync screen still depends on the old helper packages: the in-house lazy-function type, the app.layout and app.window helpers, and the ActionBarHelper wrapper obtained through getActionBarHelper(). The other driver screens are moving to the shared layouts and window helpers, Kotlin's Function0 and the standard AndroidX support action bar. This screen should do the same so the app builds against one set of packages and behaves the same.

Right now DriverSyncTimeActivity imports Function0 from app.function, ActivityLayouts from app.layout, WindowSetup from app.window, and ActionBarHelper from app.proto. In onCreate it sets the sync_time layout, applies the window setup, asks getActionBarHelper() for the helper and calls setup() on it only when it is non-null. The sibling activities are being pointed at layouts.ActivityLayouts, window.WindowSetup, kotlin.jvm.functions.Function0 and androidx.appcompat.app.ActionBar via getSupportActionBar(). Leaving this one on the old packages would keep those packages alive just for this screen, so I move it the same way instead of adding adapters between the two styles. The lazy correctTimeView keeps its anonymous Function0; only where the type comes from changes.

The null check stays because the support action bar can still be absent, so the setup call remains guarded. Kotlin's Function0 declares invoke(), so the overrides in the lazy initializers need a look to make sure they still compile. The setup() call also needs checking, since the receiver type changes to ActionBar. I also add a public FLAGS constant set to 0. DriverRecentOrderActivity renames its FLAGS to NONE, so some caller probably expects FLAGS on this class instead, and I should confirm that. A test should check that the screen inflates and handles both a present and a missing action bar without crashing.